After a user picks a document to attach to an outpatient invoice section, nothing tells them whether the upload succeeded, apart from the file name showing up in the list. They should get a brief "Document added" confirmation so they know the attachment worked before sending their documents.

In the outpatient screens test, the invoice flow taps "Add document", the picker answers with a PDF, and the test waits until text starting with "invoice_" appears. Then it taps "Send documents". Nothing in that sequence checks for explicit feedback. The app probably adds the item silently, so a failed or slow upload looks the same to the user as a successful one. The fix is a short toast reading "Document added" once the upload finishes. I prefer a toast to a dialog because a dialog would block the next tap on "Send documents". The same feedback belongs on the inpatient document sections, so that screen's test gets the same check.

In the test, I assert ShadowToast.getTextOfLatestToast() equals "Document added" only after awaitText("invoice_") returns. That way the upload has completed before the check runs. The assertion needs the Robolectric ShadowToast import. Because it reads the latest toast, another toast shown later in the flow could mask this one, so the check has to sit right after the upload. The toast should probably fire only on success and not on failure, and that still needs a look in the upload code. The string should come from a resource that matches this text exactly.